The word-art background colour is still read from the old per-list word state, which is being retired in favour of shared palettes. The background should match the last colour of the palette the user has selected, consistent with how the palette list colours each row.

Right now WordRenderer paints the background with the colour of the last entry in AppState.WordLists at AppState.selectedListIndex, using getColor(). AppState is being rebuilt around palettes: it keeps selectedGroup, documented as an index into Globals.palettes, and no longer carries WordLists or selectedListIndex. This line would stop compiling and would also drift from the rest of the app. PaletteListAdapter already colours each row from the last WordStyle of Globals.palettes.get(i) using getId(), and RandomWordSource reloads from Globals.palettes at selectedGroup. So the renderer should take the last entry of Globals.palettes.get(AppState.selectedGroup) and call getId() as well. That way the rendered background is exactly the row background shown for that palette.

I am keeping the "last entry is the background" rule and the fully qualified names instead of adding imports, so this stays a one-line change. The same limits apply as in the adapter. The selected palette must be non-empty, and selectedGroup must be a valid index, or the lookup throws. ArtWordImageTest sets selectedGroup to 0 and renders. A useful check is that the bitmap's background pixel equals the id of palette 0's last style.